After the payment confirmation dialog closes on the home screen, the web view opens but never loads the payment page for the chosen VIP plan. Confirming a payment should open that plan's payment page, with the user's token, so users can finish paying.

In the dismiss callback of `dialogFregment`, the code builds an `Intent` for `WebViewActivity` and calls `startActivity` right away. Only afterwards does it assemble `payUrl` from `USER_PAY_VIP`, `USER_TOKEN` and the current time, and then nothing uses it. The activity launches with no address, so it probably shows a default page or nothing. I want to build the URL first, attach it to the intent as the "url" extra, and start the activity after that. I still need to check that `WebViewActivity` reads the URL under exactly that key.

The lookup of the `container` FrameLayout is not used, but it does no harm, so I leave it alone to keep this fix small. If the stored pay type or token is empty, the URL still goes through with empty parameters, the same as now. A test should confirm that confirming the dialog starts `WebViewActivity` with a "url" extra that contains the payType, token and time parameters.